The click listener that opens the edge-light color picker and picks edge frames is hard to read and maintain. It keeps a redundant alias for the fragment. Every branch reads a "default frame" value that is never used. Raw -1 literals stand for both "opaque white" and "match parent". Locals are named things like params and params1. We also want to drop the fragment's unused default-frame and default-id constants, and this listener is one of the places that still reads them. The goal is clearer, equivalent code. Dialog contents, slider setup and frame selection must not change.

Right now `onClick` starts by copying `fragment` into a local `host`, and every branch goes through that alias. In mode 0 the method builds a `ColorPickerBuilder`, configures the flower wheel, sets the OK and cancel buttons, picks a starting color from `colors`, then adds a lightness slider and an alpha slider to `pickerContainer` before it shows the dialog. Modes 1 to 3 and the else branch clear `notificationEdgeSingleColorSelected` and call `selectEdgeFrame` with 0 to 3. Each of those branches, including mode 0, declares `defaultFrame = EdgeLightEffectFragment.DEFAULT_FRAME` and never reads it. Mode 0 also has a few other dead or pass-through locals: `intValue` only copies `startOffset`, and `defaultColor` holds -1 and is used once.

I need to change this file because the companion objects that hold `DEFAULT_FRAME` and `DEFAULT_ID` are going away. Nothing reads those values in a meaningful way; they only feed locals that are never used. Once the companion in `EdgeLightEffectFragment` is gone, this file will not compile until those declarations are removed. The same reference has to go from `DialogDismissHandler`. `DEFAULT_ID` has to go from `ColorDialogDismissListener` and `NotificationOptionClickListener`, which read it in the same dead way. I'll check the rest of the project for any other readers before I delete the constants.

While I'm here I'll drop the `host` alias and use `fragment` directly, since the alias adds nothing. I'll also replace the magic numbers. The `-1` in the `setInitialColor` fallback and in both slider `setColor` fallbacks is the ARGB value for opaque white, so `Color.WHITE` says what it means. The `-1` width in the two `LinearLayout.LayoutParams` is `MATCH_PARENT`. Both constants equal -1, so behaviour stays exactly the same. Once the names carry the meaning, the comments that explained "-1 is opaque white" and "width -1 is MATCH_PARENT" are no longer needed, so I'll trim them. I'll rename `params` and `params1` to `lightnessParams` and `alphaParams` so each one is tied to its slider.

I'll keep the rest of the structure as it is. The loops that walk `colors` to find the first non-null offset for the wheel, the lightness slider and the alpha slider look repetitive, and folding them into one helper is tempting. Their null handling differs slightly, though. The wheel uses `?:` on the element. The lightness slider checks whether `lightnessOffset` is null. The alpha slider tests whether `alphaOffset` is not null. Merging them is a separate change with its own risk. The order matters too: the slider is stored on the builder before it is added and wired, and the dialog is created only at the end. I won't touch any of that.

The edge cases are the null fallbacks. When the selected entry in `colors` is null, the wheel must still start at opaque white. When no offset is found, both sliders must still get white. The `!!` on the non-null paths stays as it is. The colour wheel's `colorSelection` must still receive `startOffset`.

A test should check that mode 0 still shows a dialog. The wheel's initial color should be white when the chosen entry is null, and both sliders should have width `MATCH_PARENT` and the `default_slider_height` height. For modes 1, 2, 3 and any other value, it should check that the preference is written false and `selectEdgeFrame` gets 0, 1, 2 and 3. A compile check across the project will confirm that nothing still references the removed constants.